Haptic feedback calls across the launcher spell out the full `android.view.HapticFeedbackConstants.CLOCK_TICK` inline, while every other Android class is imported at the top of the file. This is inconsistent and noisy to read. The call sites should use the imported short name, and behavior must not change.

In this runnable, the branch that reports a successful personal QR import gets `feedbackBinding.root` as a `LinearLayout`. It null-checks the view, calls `performHapticFeedback` with the fully qualified `android.view.HapticFeedbackConstants.CLOCK_TICK`, and then shows `personal_qr_import_success`. The file already imports other `android.*` classes such as `Editable` and `LinearLayout`, so the inline qualifier stands out. The same pattern repeats in many listeners, runnables and `MainActivity`.

I'll add a normal `android.view.HapticFeedbackConstants` import to each affected file and shorten the call to `HapticFeedbackConstants.CLOCK_TICK`. I'm choosing this over a shared helper because it keeps each call site obvious and adds no indirection for a single constant. In the Kotlin `MainActivity` the import uses Kotlin syntax. Nothing at runtime changes: the same constant on the same view, in the same order before the message. I should confirm that no file already defines a clashing `HapticFeedbackConstants` name. A build is enough to check this, and no new test is needed.